The reward (tip) bottom sheet has several problems. Preset amount labels can show repeated or stacked text when list rows are rebound, instead of one clean "¥" plus the amount. Tapping the author avatar, the reward-details entry, or confirming a custom amount before the reward info has loaded can crash the app. Typing a custom amount that is not a valid number also crashes. The panel should show each amount once with its currency sign, ignore taps until its data is ready, and reject bad input with a short message.

In the adapter's bind step, the price string is built into a SpannableString with the fractional part shrunk by a RelativeSizeSpan, and then `holder.amount.append(spannableString)` adds it to whatever the TextView already holds. That probably relies on the layout's initial text being the "¥" sign. But when a holder is recycled or bound again, the earlier amount is still there and the new one is tacked on after it. I'll set the full text each time with `TextUtils.concat("¥", spannableString)`. That keeps the span and makes each bind independent of earlier state.

The three click listeners on the avatar, the custom-amount confirm and the details entry all dereference `rewardInfo` (its `author.authorId` or `maxTipsFee`). If the user taps before the reward info request finishes, or after it fails, that field is probably still null and the tap throws. A plain early return when `rewardInfo` is null is enough here. Showing a loading state would mean wider changes. In the details listener, I keep the analytics event ahead of the check, so the tap is still recorded.

In the custom-amount path, `Float.valueOf(amount)` throws NumberFormatException for input such as a lone "." or several dots, depending on what the input field allows. I'll catch it, show the toast "请输入有效金额" through ToastHelper, and return before the limit comparison. The existing check stays as `price > rewardInfo.maxTipsFee`, so an amount equal to the limit is still accepted. Tests should cover three things: rebinding a row gives exactly "¥" plus one amount, taps do nothing while `rewardInfo` is null, and malformed input shows the toast without crashing.